Screens and tests look up their views through a shared `app.config.ViewIds` holder instead of the layout IDs Android generates. This adds a second name for every view that must be kept in sync by hand. It also hides the real resource from IDE navigation, find-usages and lint. The dashboard report panel, the pool coverflow, the info/help overlay and the dashboard UI test should refer to their views by the standard resource IDs directly. Behaviour must not change: same views, same visibility rules, same paging and battery display.

`DashboardPanel` finds every view through `ViewIds`. That covers the message card background, the tab strip and the `ViewPager2` that the `TabLayoutMediator` binds together, the pager handed to `AutoScroller`, the info button, and the battery label. `CoverflowFragment`, `InfoHelper` and `DashboardTest` do the same. The names in `ViewIds` (reportContainer, reportTabs, infoButton, batteryLevel, poolPager, guidelineStart, acidityValue, menu_info_value, card_help_info and so on) read exactly like layout IDs, so the holder is probably just a pass-through to the generated `R.id` values. It adds nothing except a place to drift out of step. `DashboardTest` already mixes the two styles: it taps `R.id.main_floating_button` and waits for `R.id.coverflowFragment` right beside its `ViewIds` lookups.

I plan to swap each `ViewIds.x` for `R.id.x` and drop the `app.config.ViewIds` import in every touched file. Before doing that blindly, I need to confirm that each name in the holder maps to the `R.id` of the same name. If any entry points at a differently named resource, a name-for-name swap would quietly look up the wrong view or fail to compile. The names with underscores (`group_dashboard_card_meteo`, `icon_ph`, `text_orp`, `menu_info_value`, `card_help_info`) deserve the closest look, since those are the ones most likely to have been renamed along the way. `InfoHelper` needs an import of `com.iwc.icare.R`. For `DashboardPanel` I still have to check that `R` already resolves, either through an existing import or the file's package. Otherwise the file won't build.

The panel calls `findViewById<ViewPager2>(reportContainer)` again in almost every method: init, the page callback, `setCurrentPage`, the adapter swap and `updateTabVisibility`. The coverflow fragment repeats its `poolPager` lookup several times inside one layout listener. Caching those views in fields, or moving to view binding, looks tempting. I'm keeping this change to the ID swap alone so it stays mechanical and easy to review. Caching would also change when the lookup happens relative to the view lifecycle, and that is a separate decision.

Nothing else about the flow should move. The adapter is still set before `tabMediator.attach()`, as its comment requires. The mediator is still detached before it is re-attached when the adapter is replaced. The info button still goes INVISIBLE rather than GONE so the row keeps its space. Dots still show only when `itemCount > 1`, with a missing adapter counted as zero. A null battery value still clears both the text and the compound drawable. The coverflow margin stays at 28% of the pager width, the offscreen limit stays at 3, and the back press still returns to the selected pool.

Other screens probably reference `ViewIds` too and need the same treatment. Once no callers remain, the holder itself can likely be deleted, but that needs a project-wide search first. Test sources must be included in that search, because `DashboardTest` imports it as well.

The existing `DashboardTest` already pins down what matters here. Its lookups become `R.id` as well. It checks the displayed acidity and temperature values, that the report pager has 2 pages in normal mode and 7 in help mode, and that tapping the acidity layout in help mode turns to page 2. It also checks that the pool disc toggles the expanded layout, that pull-to-refresh stops spinning, and that tapping a measure opens the trends list. If any ID mapped to the wrong view, those assertions or the waits for them would fail. Running it with the coverflow and info-helper screens in play covers the other touched files too.